The reminder notification tests check too little, and they are tied to the code they are meant to test. The expected notification text is built by calling the app's own unit formatter, so a formatting bug would still pass. Tapping quick-add without the feature only checks which activity was asked to start. Nothing checks that the Go Pro screen actually opens from the notification, or that the reminder is dismissed when it does. That behaviour is currently covered in the Go Pro tests. I want these tests to state the user-visible outcome directly: the exact text shown, and the notification gone once Go Pro opens.

Right now `fireReminder` reschedules through `ReminderAlarmManager`, fires the next scheduled alarm, and returns `awaitNotification(REMINDER_ID)` from the shared support class. `alarmReschedulesAndPostsTodaysAmounts` then builds its expected string with `IntakeUnitFactory.create(250, true).describe()` and the same call for 2000. That only proves the notification uses the same formatter as the assertion. `quickAddWithoutTheFeatureOpensGoPro` reads `getNextStartedActivity()` and compares class names. It never creates the Go Pro activity, so it cannot see what that screen does to the posted reminder.

I'm moving these tests onto the shared `AppDriver` helpers that the other screen tests are also switching to. `follow(AdFreeVersionActivity.class)` checks the started intent and actually brings the activity up. `await` with a condition replaces the special-purpose `awaitNotification`. `notification(id)` gives a plain lookup I can assert null against. An alternative would be to keep poking at the `ShadowApplication` intent queue and `NotificationManager` by hand in each test, as `GoProTest` did. That duplicates setup across classes and still leaves the activity never launched. The launch-from-notification check is leaving `GoProTest`, and its class comment is being trimmed, so it has to live here now. The renamed test, `quickAddWithoutTheFeatureOpensGoProWhichClearsTheNotification`, says what it now pins down.

Hard-coding "250 ml" and "2000 ml" assumes the test user set up by `setUpUser` uses metric units with a 2000 target. The full-screen test hard-codes "2000 ml" too, so that assumption looks consistent, but I'll still confirm it. `setUp` no longer needs `throws InterruptedException`. I expect the support helpers stop sleeping, though that is worth a quick check. The snooze test keeps its timing check but ends on an `await` for the reminder reappearing, not on an `assertNotNull` of a returned value. `fireReminder` still returns the notification for `tapQuickAdd`, so after the await it reads it once more.

Several assertions should hold. The notification text should match the literal amounts. The next reminder alarm should be set again. With the feature off, tapping quick-add should land on Go Pro, that screen should leave no reminder notification posted, and today's intake should stay at 250. If clearing the notification happens asynchronously in the activity, `follow` probably needs to idle the looper before the null check.